Many screens still wrap every findViewById call in an explicit cast to the view type, such as (Spinner), (TextView), (ImageView) or (CardView). The view lookups already return the type the variable expects, so these casts are redundant. They add noise and trigger "redundant cast" warnings from lint and the IDE, which hide the warnings that matter. I want these casts gone across the adapters, activities, fragments and dialogs, starting with the card pager adapter's card views and spinners. Every screen should behave exactly as it does today.

In the card pager adapter, instantiateItem inflates complete_cardview_profile, tags the card with its position, and looks up the CardView, pc_image, pc_text, spinner_det and spinner_det_annual_income, each with an explicit cast. enableAnnualRangeSpinner does the same when it finds the attached card through findViewWithTag and pulls out its annual-income spinner. The casts are left over from when findViewById returned a plain View. The lookup is now generic and infers its type from the assignment target, so the cast repeats what the declared type of the local or field already says. That is why lint flags it. The same pattern appears in view holders, activities, a fragment's onViewCreated, and the Dialog.findViewById call in the settings screen, so this is a sweep across the project and not a single-file fix.

Dropping the casts does not change behaviour. If a layout ever puts the wrong widget type behind an id, the unchecked generic cast still fails with a ClassCastException at the point of assignment, as before. A missing id still returns null, as before. The SuccessStories lookup of the system "up" id keeps its null check. I am not adding view binding or Kotlin synthetics here. That would be a much larger change to how every screen wires its views, and all I want is to stop the warnings without touching behaviour. In this adapter I only remove the casts where the result goes straight into a plain local or field. The array-slot assignments such as pc_et_complete[position] and spinner_det1[position] keep their casts in this pass.

There is no new behaviour to test. The check is that the project compiles against the generic findViewById for Activity, View and Dialog, and that the redundant-cast warnings go away. A quick manual pass should confirm that the card pager still builds its cards and that the annual-income spinner is still found through the position tag. The success-stories list, the loading fragment header and the settings know-more dialog should all still populate.